The adapter behind the purchased-class grid on the exam class-selection screen has a name, PurchasedClassAdapter2, that says nothing about where it is used. The trailing "2" makes it look like a leftover duplicate. This confuses anyone working in the adapter package. The adapter should carry a name that ties it to the exam class-chooser screen, and the screen should behave exactly as it does now.

In ExamChooseClass, the purchased-class RecyclerView gets a spacing decoration and a grid layout manager. It is then backed by a PurchasedClassAdapter2 built with a PurchasedClassCallback, filled through setNewInstance(list) and attached to purchasedRecyclerView. The adapter inflates exam_purchased_class_item, registers purchased_item_layout as a child click view and passes the clicked ClassBean to the callback. Nothing in it is wrong. Only the name is a problem: the "2" suffix hides the fact that it exists for this exam screen. I am renaming the class and its constructor to ExamChooseClassAdapter. I am not folding it into some other purchased-class adapter, because its layout and callback are specific to this screen and merging would risk changing behaviour elsewhere.

Here that means updating the import and the constructor call. The variable stays typed as BaseQuickAdapter<ClassBean, BaseViewHolder>, and the local name purchasedClassAdapter2 can stay too. I still need to search the project for any other references to PurchasedClassAdapter2, and probably check proguard or XML mentions as well. Nothing new needs testing. A build plus a manual check should confirm that tapping a purchased class still fires the callback.